The in-app shop module's data binding mapper only turns layout ids into bindings. It does not answer the two reverse questions that DataBinderMapper can ask: which layout id a view's "layout/…_0" tag belongs to, and which name a local BR id stands for. Other feature modules' mappers now answer both. The shop module is left as the gap, so tag-based lookups and BR-name lookups give nothing for shop layouts and shop bindings. The shop mapper should resolve every one of its layout tags and its BR ids (_all, item, viewModel), the same way its sibling modules do.

Today this mapper keeps an internal SparseIntArray from R.layout ids to local indices. getDataBinder switches on that index, checks the view tag, and creates the matching BindingImpl. collectDependencies lists the base adapters mapper, the core_android mapper and the feature_subscription mapper. There is no override for getLayoutId(String tag) or convertBrIdToString(int). Those lookups therefore fall back to whatever DataBinderMapper does by default, which I should still confirm, and probably yields nothing useful for shop layouts.

I need two methods. The first is getLayoutId. It returns the R.layout value for a "layout/<name>_0" tag, returns 0 for an unknown tag, and returns 0 for a null tag as well. The second is convertBrIdToString. It returns the BR name for a local id, or null when the id is unknown.

The sibling mappers that now carry these methods use inline switch statements on the tag string and switch on or compare against BR constants. For this module I plan to use two lazily loaded holder classes instead. InnerLayoutIdLookup holds a HashMap<String, Integer> sized 24, with one entry per shop layout. InnerBrLookup holds a SparseArray<String> sized 3, mapping 0 to "_all", 3 to "item" and 6 to "viewModel". The nested static classes keep the tables out of the outer class's static initializer, so they are only built the first time someone asks. The 24 entries must match the layouts that getDataBinder already knows, from basket_item through shop_device_item. Any drift between the two would make a tag resolve to a layout id that getDataBinder then rejects, or the other way round. I'll check the list against INTERNAL_LAYOUT_ID_LOOKUP entry by entry.

The BR keys are the weak point. I'm writing the numeric values 0, 3 and 6 directly, while the sibling mappers refer to BR._all, BR.item and BR.viewModel by name. Literal numbers only stay correct as long as the generated BR class for this module keeps those assignments. I need to check the module's BR before committing, and referencing the BR fields would be sturdier if they are compile-time constants here.

Null and miss handling should match the other mappers. A null tag returns 0 before the map is touched. A map miss returns a null Integer, which I turn into 0 rather than letting it unbox and throw. An unknown BR id returns null, since that is what SparseArray.get gives for a missing key, and that matches the siblings' default. The new code needs imports for SparseArray and HashMap.

A test should take every shop layout tag and check that getLayoutId returns the same R.layout value that getDataBinder accepts. It should also check that null and an unknown tag give 0. For BR names, it should check that convertBrIdToString returns "_all", "item" and "viewModel" for BR._all, BR.item and BR.viewModel, and null for an id that isn't registered. That last group is also what would catch the hard-coded numbers drifting away from BR.